In SavedStateCreator, the constructor parameter and the newArray parameter are both named just `i`. A reader has to work out from context that one is the creator kind and the other is the requested array length. Renaming them to say what they hold makes this Parcelable creator easier to read and review. Behaviour must not change.

SavedStateCreator takes an int in its constructor and stores it in `kind`. Its newArray switch uses that kind to pick which state array to allocate: SearchState, SliderState, CheckState, AbsSavedState and the others, with DefaultState as the fallback. Both parameters are called `i`, so nothing says one is a discriminator and the other is an array size. I am renaming the constructor parameter to `kind` and the newArray parameter to `size`. The companion files get the same treatment, for example `flags` in SavedState.writeToParcel and `index` in RemovableList.

This is a rename only. The case numbers, the array types and the default branch stay the same, and `this.kind = kind` still assigns the field. Because the parameter now shadows the field in the constructor, the `this.` qualifier has to stay. Callers pass the constructor argument by position, so no other code needs to change. The createFromParcel part of the class does not need touching for this. A test could check that each kind from 0 through 9, plus an out-of-range kind, still gets an array of the right component type and the requested length.